The comment-by-id task in the SNS module keeps its background step and its result callback protected, so code outside its class hierarchy cannot invoke them. Tests and other callers need to run these two steps directly, so both should be publicly callable, with behaviour otherwise unchanged.

SnsModule$36$1 extends CollectionTask and overrides two steps as protected final. The first is doInBackground, which looks up the moment through momentDb.getMoment and stores comments only when the moment is already cached. The second is onResultLoaded, which calls super and then submits SnsModule$36$1$1 so listeners hear about the comments after they are saved. Because both are protected, anything outside the package or hierarchy can only reach them through the task's own scheduling. A test that wants to feed a GetCommentByCommentIdResp straight in, or check what gets persisted, has no entry point.

Java lets an override widen access, so I can make both methods public and keep them final, with no change to their bodies. I'm not adding a separate wrapper, because that would just duplicate these entry points. One thing still needs a look: whether CollectionTask or sibling tasks have to match. A test should pin down that calling doInBackground directly leaves comments unsaved when the moment isn't cached. It should also check that onResultLoaded still submits the listener notification.